The photo callbacks and the photo repository call the Kotlin runtime through single-letter names such as kotlin.b0.d.l, kotlin.b0.d.m, kotlin.b0.c.p and kotlin.v. These names are unreadable, and they tie the code to a particular shrunk build of the standard library. I want these classes to use the real Kotlin runtime names for the lambda base class, the function interfaces, Unit, the null-check and equality helpers and the collection helpers. They should build against the ordinary kotlin-stdlib with their behaviour left exactly as it is.

DeletePhotoCallback extends m and implements p, and its equality and null checks go through l.a and l.d. In context those names only make sense as the lambda base class, the two-argument function interface, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The same pattern runs through ListPhotosCallback, LikeGiftCallback, UploadResultCallback and PhotoRepository. Some of them also use kotlin.w.k helpers (p, Q, b) and u.b. From how they are used, these map to collectionSizeOrDefault, toMutableList, listOf and Reflection.getOrCreateKotlinClass. The opaque names hide intent, and they will not resolve against a normal stdlib.

The fix is a straight rename to the real runtime API, with no change in logic. I considered wrapping the calls in local helpers, but that would only move the opacity around. The runtime names are stable and will compile as they are. UploadResultCallback takes four arguments, so it maps r to Function4. The others take two and map p to Function2. The mapping for each name has to be checked against its arity and use, not guessed from the letter. Where a class uses l.e, it becomes checkNotNullParameter, not checkNotNullExpressionValue. PhotoRepository also gains a DefaultConstructorMarker import. The files not covered here probably need the same sweep, and any leftover kotlin.b0 or kotlin.w import should be searched for.

Behaviour must stay identical. In DeletePhotoCallback, the cache is cleared only when the active persona's id matches personaId. The cached photo is removed only when the index is in range and the photo at that index still has the same id. Tests should pin down three things: removal when the id matches, no removal when the list has shifted or the index is out of range, and the cache being left alone after a persona switch. It is also worth confirming that the analytics event still fires only on success.